Once a file is attached for upload, the Connection class sends it again with every later post, not only the next one. Each file should travel with the single post that follows the attach call. HTTP connections and the bitmap download's stream also need to be released after each request.

In the post method, the parts array is built from the parameters plus this.filepart. Nothing clears filepart afterwards, so the files set by setFilePart stay attached and go out again with every following PostDataByUrl call. I reset filepart to null right after its entries are copied into parts. That makes the upload one-shot, and I don't need a separate clear method that callers could forget to call. After the try/catch I also call post.releaseConnection() so the pooled connection is returned whether or not an IOException occurred. In the bitmap fetch, the input stream and the HttpURLConnection are never closed. A finally block closes is if it is non-null, swallowing any close error, and calls disconnect on conn if it is non-null.

The test should post once with a file and once without. It should then check that the upload appears only in the folder for the first post, and that both sets of fields reach the server.